The app has no way to ask the server for the current app version. The backend exposes a version endpoint, but the client cannot call it or parse its reply. Add support for fetching the version so the app can check whether an update is available.

ResponseHandlerFetcher builds a map from each action path to the response class name, and the HTTP layer probably uses it to pick which class to deserialize a reply into. RequestPathFetcher is the mirror, mapping a request class's simple name to its path. The version endpoint, /baby/version/baby-version!getVersionApp.action, has no entry in either map, so a version request has no path to go to and its reply has no handler. I add a ReqVerNo request and an RspVerNo response class, and register each against that path. I follow the existing pattern of string keys because every other endpoint works that way.

The path string must be identical in both maps, or the lookup fails without any error. A test should check that the path RequestPathFetcher resolves for ReqVerNo maps back to RspVerNo's class name in ResponseHandlerFetcher. RspVerNo's fields still need to be checked against the server's actual JSON.